The dimension helper `dimenToPixelSize` lives in a bare top-level `ext` package and is called as a free function that takes a context. It should live with the other `app.ext` helpers and be callable as an extension on `Context`, for consistency and readability. Callers such as the purchase explanation dialog must keep producing the same dialog width.

Right now `PurchaseDialogs.showExplanationDialog` imports `ext.dimenToPixelSize` and passes the context as the first argument to size the `EasyDialog` from `R.dimen.width144`. The helper is moving into `app.ext` next to `GsonParser` and `ViewVisibilityHelper`, and it becomes an extension on `Context`. So this caller needs the new import and a call on the context with only the resource id. Keeping a free-function overload as a shim would leave two ways to do the same thing, so I would rather migrate every call site outright. The dialog's width, height, gravity and cancelable flag stay as they are.

Other callers have to move too. One file only needs its import changed. `MarkedReviewHolder` needs its padding calls converted, and there the dimen ids also switch from `com.arialyy.aria.R` to the app's own `R`. Those padding dimens probably have to exist in the app's resources, and that still needs a check. A test or visual check should confirm the explanation dialog's width still equals the pixel size of `width144`.